The account list screen and the other customer-facing fragments pass bare integers around. They hand 9 and 10 as the "fragment_class" extra to the single-pane wrapper activity, and they give UserService request codes like -1 and 6 for logout and password change. Nothing says what these numbers mean. They have to agree exactly with what the wrapper activity and the services expect, so a reordering on either side would quietly open the wrong screen or send the wrong request. Every such call should carry a name that says what it does, with behaviour unchanged.

Today AccountListFragment opens WrapperSinglePaneActivity with "fragment_class" set to 9 for the first row and 10 for the second. Per the surrounding code, those are account information and the address list. The logout button sets REQUESTCODE to -1 and builds a UserService with -1. The password dialog uses 6. onUserResult then branches on those same literals to decide whether to clear the stored session and finish, or to dismiss the dialog and update the stored password. The meaning of each number lives only in the other end of the contract. That end is the wrapper activity's fragment switch and the service's request dispatch.

The fix is to name both sets of values where they are defined. The screen identifiers belong next to the activity that switches on them, as WrapperSinglePaneActivity.ACCOUNT_INFORMATION and ACCOUNT_ADDRESSES. The service request codes belong in a shared ServiceContract, with a CustomerContract holding LOG_USER_OUT and UPDATE_PASSWORD. Putting them in the classes that consume them is better than declaring private constants in each fragment. Local copies would still drift, and the same codes are used in LoginFragment, AccountAddressFragment and the registration fragments. A per-fragment enum would also clash with the int-based UserService constructor and the switch statements that already exist.

The values themselves must not change. LOG_USER_OUT has to stay -1 and UPDATE_PASSWORD has to stay 6. In the same way, ACCOUNT_INFORMATION and ACCOUNT_ADDRESSES must equal 9 and 10, or the service and the wrapper will dispatch differently than before. The other codes also need a careful pass. LoginFragment uses 0 and 7, AccountAddressFragment uses 2 through 5, and the registration fragments use 2, 8, 9 and 10, plus a 4 for RegisterUserService that seems to belong with the checkout codes. Some of these numbers overlap across contexts, so I will check each constant against the branch it replaces. The switch-case uses also require the constants to be compile-time finals. The "200" success check stays as it is.

A test should verify that every named constant keeps its old integer. It should also check that tapping each account row starts the wrapper with the expected extra, and that logout and the password update still follow their existing result paths.